The two tests in SettingsActivityTest leave SettingsActivity instances running once they finish. One activity is built fresh and never torn down, and the link-share test never tears down its own. Every activity a test starts should be paused, stopped and destroyed before the test ends, so that nothing lingers into later tests.

The first test already holds an ActivityController and shuts it down with pause().stop().destroy() before reopening the screen. The reopen, though, builds a new activity through Robolectric.buildActivity(...).setup().get() and keeps only the list taken from that activity. Nothing can tear that one down. linkShareSettingChangesTheSharedText does the same thing: it keeps only the SettingsActivity. Both activities stay created and resumed after their tests return. They may still be registered with the shared EventBus, so a later OpenUrlEvent or similar post could reach a stale screen. That last point is probably true and still needs a look.

I'll keep the ActivityController in both spots. I'll reuse the existing controller variable for the reopen, then call pause().stop().destroy() at the end of each test, after the last assertion, so the checks still run against a live activity. This matches the teardown the first test already does, so the lifecycle stays consistent. If an assertion fails, teardown is skipped. That is acceptable here, and I'm not adding try/finally or an @After. The assertions themselves don't change.